In the navigation screen, the method that plans the route to the car, the user's position or the parking area is named as if it plans a driving route. It actually asks for a walking route, and only a comment warns about this. Anyone reading the call sites or the result callback has to work out the mismatch themselves, which makes the screen harder to maintain and easy to misread. The method's name, and every comment that refers to it, should say that it plans a walking route. The screen must behave exactly as it does today.

Today `getDrivePlan(lat, lon)` is the single entry point for route planning in this activity. It returns early when `MainTabManager.center` is null, leaving any earlier route on the map. When `myLatitude` and `myLongitude` are still 0.0 it falls back to `MainTabManager.center` as the start. The search object is created once with `RoutePlanSearch.newInstance()`, and results arrive in `onGetWalkingRouteResult`. So the route really is a walking one. The method's own doc comment admits this with "Builds a walking route, despite the name." That comment is the clearest sign the name is wrong: it exists only to explain a misleading identifier.

The cause is nothing more than naming. Nothing in the planning logic is broken. However, the method is called from about a dozen places. These include every branch of the initial selection in the parktype "1" circle case and in the polygon case, the no-second-point case, and the three click handlers for car, user and area position. Each of those call sites reads as "drive to here", while the callback that handles them says walking. A reader following one branch can easily assume driving mode was chosen on purpose.

I could leave the name alone and rely on the comment, which is the current state and clearly not enough. I could also switch the search to a driving route so the name becomes true. That would change what users see on a screen meant for walking to a parked car or a parking area, so it is the wrong direction. The smallest honest fix is to rename the method to `getWalkingPlan` and drop the "despite the name" wording from its doc. The comments that mention the method also need updating: the field comment on `myLatitude` about treating 0.0 as "no fix yet", and the note in setup saying each call reuses the search. I don't see a reason for a deprecated delegating alias, but that depends on who else calls it.

That dependency is the main edge case. The method is `protected`, not private, so a subclass could call or override it. Before renaming I need to search the project for any subclass of this activity, or any other reference to `getDrivePlan`. An override left under the old name would quietly stop being an override. The compiler would catch a call to the old name, but it would not catch a stale override unless it has `@Override`. The area click handler also routes to whatever `lat` and `lon` hold from `initData`, which is the last vertex rather than the centre. I keep that comment as it is, since this task does not touch that behaviour.

The same naming pass is happening elsewhere: `entryTest` becomes `entryList` in the coupon list fragment, and `TYPE` becomes `controlType` in the order detail activity. So I keep this rename purely mechanical, with the same arguments at every call site and the same body, to match that pass.

For testing, the rename should leave behaviour unchanged, and that is what a test should pin down. Calling the planner with a target while `MainTabManager.center` is null should start no search. With coordinates still at 0.0, the start should come from `MainTabManager.center`. A valid call should produce a walking search whose result reaches `onGetWalkingRouteResult`. A successful build, plus a project-wide search showing no remaining `getDrivePlan` references, covers the rename itself.